The CalendarMapper no longer compiles, because the CalendarSection and CalendarItem models now use different constructor parameter names. The mapper needs to use the models' current names while still producing the same sections and items from CalendarJson. This keeps the calendar data path building.

Right now CalendarMapper builds a CalendarSection with week, dateLabel, items and ultLink. It builds each CalendarItem with id, route, ult and favorite. The domain classes have moved to a consistent naming scheme, and other mappers such as ComingSoonMapper are being renamed the same way (programUniId, url, linkUlt). So this mapper's named arguments have to follow: dayOfWeek, text, itemList, programUniId, url, linkUlt and isFavorite. title, subText and images keep their names.

This is a pure rename. The values feed in exactly as before. DayOfWeek.find(json.id) is still used for the day, json.items stays in JSON order, and LinkUlt.create is still applied to both the section and each item's ult. I don't want to touch the mapping logic at all. A test should pin down that every field still maps to the same JSON source under its new name, especially the section-level and item-level linkUlt. I still need to check any call sites that read the old property names.